Path and toast helpers are scattered across several overlapping utilities. There are two path classes, FilePathUtil and PathUtil, each with its own names for the same operations: getName versus getFileName, getStem versus removeExtension versus baseName, and buildOutputPath versus join. The toast helper is called as both showToast and show. The compress dialog calls several of these variants at once. I want callers in the compress dialog and elsewhere to use one path utility and one toast call with consistent names, so the code reads predictably and stops drifting.

Right now the compress dialog imports both FilePathUtil and PathUtil. When it picks the initial output location, it names the output from FilePathUtil.getName(path), falling back to "archive". It then returns defaultPath for a directory, or FilePathUtil.getParent(path) otherwise. For the single-stream formats (XZ, ZSTD, LZ4, BZIP2, GZIP) it builds the output from PathUtil.getStem of the source file name. The final path comes from PathUtil.buildOutputPath, and an invalid name triggers ToastUtil.showToast. So one file mixes two path helpers and one of two toast spellings.

I'm moving everything onto PathUtil: getFileName, getParentPath, getBaseName and join. The toast call becomes ToastUtil.show. The other call sites being migrated (extract dialog, image activity, save activities, the multi-file extract job) use these same names, so the dialog should match them and not keep its own aliases. I'm not wrapping the old names as forwarding shims, because the point is to end up with one vocabulary.

The risk is behavioural, not syntactic. The old and new methods have to agree on edge cases. getParentPath with a trailing slash or a root path still needs a look against what getParent returned. The "?: archive" fallback should stay only if getFileName can still return null. getBaseName should strip the same extension that getStem did; for something like "a.tar.gz" that probably means only the last one. join should add or collapse the separator the way buildOutputPath did. Tests should pin those down: the output path for a plain file versus a directory, the stem for a multi-dot name, the joined path when the directory does or doesn't end in "/", and that an invalid name still shows the toast and keeps the dialog open.